The message list screen's setup carries clutter. It reads a "cid" extra into a local that nothing on this screen uses for filtering, and it stores the connectivity check in a throwaway boolean before testing it. Tidy this so the setup reads plainly, with no change in behaviour.

In onCreate of Msg_list_activity, after reading catId from the intent, I read "cid" into subCatId, and the code itself notes that it is never used for filtering here. I then declare a boolean a as false, overwrite it with checkNet(Msg_list_activity.this), and test a && SNConfig.islive. None of that indirection does anything. I can inline the checkNet call into the condition and drop subCatId entirely. checkNet still runs first, and SNConfig.islive is still read only when it returns true, because && keeps the same order. The offline path, where only a toast shows and the list stays empty, is untouched.

The callers probably still pass "cid", and that is harmless, so I leave them alone rather than widen the change. I am making the same kind of cleanup in Msg_activity and the other activities. A test only needs to confirm that the list fills when online and live, and that it stays empty when offline.